The example host has two separate pieces of logic that each pop the earliest scheduled alarm and send it. One is used by the idle loop, which checks against the current time. The other is in runAlarmsWithin, which checks against a future end time. They should share one implementation so that fixes or behaviour changes apply to both paths consistently.

Right now sendDueAlarms peeks the next scheduled alarm from the shadow AlarmManager. If there is none, or its triggerAtTime is later than System.currentTimeMillis(), it returns false. Otherwise it cancels the alarm and sends its operation. runAlarmsWithin(maxMillis) repeats the same peek, cancel and send steps in its own loop, using an end time instead of now. The only real difference between them is the cutoff time, so I'll make the helper take the cutoff as a parameter and rename it sendNextAlarmDueBy. The idle loop then passes System.currentTimeMillis(), and runAlarmsWithin loops while sendNextAlarmDueBy(end) returns true.

The comparison stays strict greater-than, so an alarm due exactly at the cutoff is still sent in both paths, as it is today. The idle loop still sends at most one alarm per pass, as before. I'll make sure the rest of the helper after the cancel still sends the operation and returns true, so the loop ends when nothing is due. A test should check that runAlarmsWithin sends every alarm due by the end in time order, and leaves later alarms scheduled.